The error logging in WeightAdjustListener2 goes through U1.a_2.l, a helper whose name says nothing about its purpose. Other classes in the app log through a mix of that helper and an AppLogger.AppLog class, so there is no single logging entry point. Route this listener's failure logs through the project's shared AppLog utility, the same way the other classes are being moved over. The log tag, the message text with its "1" to "4" branch suffix, and the toast shown to the user should all stay exactly as they are.

Each of the four click branches in WeightAdjustListener2 reads the EditText, parses it with Double.parseDouble, and either subtracts 1.25 or computes a value. It then writes the result back formatted with "%.2f". If anything throws, the catch logs under the tag "MyException" with the exception message plus a suffix from "1" to "4" naming the branch, and shows the "Please enter a valid number." toast. The only problem is the logging call. U1.a_2.l is opaque, and the same work is being done elsewhere through calls like U1.a_2.i and AppLogger.AppLog.error.

The plan is to import util.AppLog and call AppLog.l in place of U1.a_2.l, keeping the same arguments. I'm keeping the l method name rather than switching to i or error. That preserves whatever level the old helper used, and the other migrated files also keep their method names (i stays i, error stays error). I'm not touching the parsing, the locale-sensitive formatting, or the toast. The comment about "%.2f" carrying a comma stays as it is. Fixing that belongs in a separate change.

AppLog needs an l method with a (String, String) signature that behaves like the old helper. I still need to check that in util. The other listeners and adapters in com.veltaria get the same swap. A test should enter a non-numeric value in each branch and confirm the toast appears and that the log entry carries tag "MyException" with the right branch suffix. Valid input should still produce the same formatted text.